The channel card presenter on the view control page does not build. It refers to views in the card layout that are not there (a `title` text and a `selectedIcon` image). It reads and writes the channel's subscribed and hidden state as plain properties, which the channel model does not offer. It also relies on a selection tracker whose counting methods do not exist. The cards should build and work against the real layout and model, so that selecting channels, the badge and dimming, and the refusal at the maximum all behave as intended.

Right now the presenter binds the channel name into `binding.title` and toggles `binding.selectedIcon`. The card binding exposes neither name. The views it does have are `titleText` (already used for the sort order), `subtitleText` and `badgeImage`. In the same way, `item.isSubscribed` is read as a property and `item.isHidden` is assigned directly. The `TvChannel` model works through `isSubscribed()` and `setHidden(...)` calls instead, so every one of those references fails to compile.

The second problem is the tracker fetched through `Components.get(ViewControlSelectionManager::class.java)`. The presenter calls `selectedCount()` and `maxSelectedCount()` on it. I need a real component that holds the page's channels, counts the subscribed ones and knows the configured maximum. It should also pass changes and refusals on to whatever listener the selection page registers. I'll write it with `setItems` (keeping only `TvChannel` entries), `setTotalCount`, `setMaxCount`, `getMaxCount`, `getSelectedCount`, `getSelectedChannels`, `getLimit`, `onSelectionChanged` and `showSelectionLimitReached`. The presenter will then call `getSelectedCount()` and `getMaxCount()`. I'm choosing getter-style names over the presenter's old ones so the manager reads the same way as the model it wraps.

The fix in the presenter is a rename, not a rework. The name goes into `subtitleText`, and the tinting colour is applied to `titleText` and `subtitleText`. The color filter goes onto `badgeImage`. Focus and unbind switch `subtitleText` visibility instead of `title`. The `layoutConfig` blocks keep their current field-to-effect pairing, and I'm only changing which views they target. `bindSelection` still shows the badge only for subscribed channels and keeps the poster at 1f or 0.32f alpha. `getStableId` keeps hashing id, sort order and subscribed state, now through the method call.

The main edge case is the maximum. A negative configured value has to mean "no limit". The manager stores it as `Int.MAX_VALUE` and clamps large longs to that, so `totalSelected >= getMaxCount()` can never be true without a maximum and unsubscribed cards are never refused. `getLimit()` takes the smaller of the maximum and the larger of the total count and item count. That gives the page a sensible cap when it has fewer channels than allowed. `setItems` accepts a list of mixed types because a module can probably contain other rows, and only the channels count toward the selection. If no listener is registered, the notifications just do nothing.

Beyond this file, the selection page probably still has to register as listener and feed items, the total count and the maximum into the manager. The component also has to be registered wherever `Components` resolves its instances. Both need a look, because without them the count stays at zero and the limit is never enforced.

A test should pin down several things. `getSelectedCount()` counts only subscribed `TvChannel` items and ignores other types. A negative maximum yields `Int.MAX_VALUE` from `getMaxCount()`. `getLimit()` returns the smaller bound. On the card side, an unsubscribed channel is refused with the limit callback once the count reaches the maximum. Below the maximum, the listener receives a selection change. Finally, the badge and poster alpha follow the subscribed state.